The bind-mobile flow presenter no longer builds against the reorganised shared helpers. The string-resource helper has moved packages, and the loading dialog's listener callback now names cancellation. The presenter should compile again and behave as it does today.

When `requestSecWays` gets null or empty params, it shows the `missingQt` string through `ResourceHelper.getString` and finishes with result 2835. Otherwise it opens a loading dialog whose `Dialog2.DialogListener` overrides `onClick` and only dismisses the dialog, while the request keeps running. The string helper now lives at `resource.ResourceUtils`, and the listener interface probably declares `onCancel` instead of `onClick`. This class breaks on both points, and the other presenters are being moved over the same way.

I could keep a small `ResourceHelper` shim that forwards to the new helper. I'd rather switch the import and the call directly, as the sibling presenters do, so two names don't linger. The `@Override` on `onCancel` lets the compiler confirm the interface really has that method, which I still want to check.

Behaviour must not change: the missing-params message and the 2835 result stay, and cancelling still only dismisses. A test should pin both of those down.